Screens and helpers take a project-specific `app.navigation.Navigator` wrapper instead of the Compose Destinations `DestinationsNavigator`. On it, back actions call `canNavigateUp()`, which asks a question but never pops the screen. The wanted outcome is that screens use the library navigator directly, so back buttons actually go back.

The timetable result screen, `timetableResultScreen`, takes a `navigator: Navigator` that it passes on to its header, the event handler and the go-to-status prompt. The others follow the same pattern. `MazuAppBar` and `SettingAction.Back` call `canNavigateUp()` for back, and that probably just returns a boolean, so nothing is popped. Forward moves go through `navigateToDirection`. I could fix the wrapper's back method, but the wrapper adds nothing over `DestinationsNavigator`. Moving every signature to the library type removes a layer and makes the real `navigateUp()` and `navigate(...)` available.

For this file, only the import and the parameter type change. The null-args early return stays as it is. The callers that build this screen, including generated destination code and any tests or previews that fake the old `Navigator`, still need a look. A test should check that tapping the app bar's left icon actually navigates up. It should also check that `GoTimetableDetail` navigates to the details route.